The adapter and its neighbouring classes perform their null and equality checks through a project-local helper, `runtime.Checks`. Everywhere else, the app relies on the Kotlin standard library's runtime checks. Keeping a private duplicate of these checks means two sources of truth for the same behaviour. It also gives failure messages that differ from standard Kotlin null-check errors and adds a helper that someone must maintain. The channel list should validate parameters, inflated views and list items exactly as Kotlin code normally does, and it should keep its current behaviour.

Right now `ChannelAdapter` goes through `runtime.Checks` at every guard point. Its constructor in mode 1 checks the `context` argument with `checkParameterNotNull`. `onBindViewHolder` calls `checkExpressionNotNull` on each `items.get(i)` result before casting it to `Station` or `FavoriteItem`. The favorite branch uses `Checks.areEqual` to compare the icon with the empty string. `onCreateViewHolder` checks the `parent` view group and both inflated views. None of this logic is wrong. The only problem is that it goes through a homegrown checks class when the Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with the same checks.

The change is a mechanical rename. `checkParameterNotNull` maps to `Intrinsics.checkNotNullParameter`, `checkExpressionNotNull` maps to `checkNotNullExpressionValue`, and `areEqual` maps to `Intrinsics.areEqual`. The string arguments stay the same ("context", "parent", "get(...)", "inflate(...)"), so the names reported when a check fails still point at the same spots. I considered removing the checks entirely, since casts and later dereferences would fail anyway. I'm not doing that: the explicit checks fail early and name the value at fault, and both the "parent" check and the `items.get(i)` guard are worth keeping. I'm also not moving these calls into the local `Requirements` class. That class handles the Glide-style "cannot start a load" precondition, which has a different purpose and stays unchanged.

The equality check needs care. The comment on the favorite icon says a null icon is not treated as empty, so it still goes to the load. `Intrinsics.areEqual(null, "")` returns false, and so does the old helper as far as I can tell. After the switch, a null icon still enters the `try` block, and an empty string still skips it. I'll keep that comment because it remains accurate.

This isn't limited to one file. `ItemSelectionListener`, `StationClickListener`, `InterstitialAdCallback` and `ImageLoadListener` all import `runtime.Checks`, and they need the same treatment. `ItemSelectionListener` and `StationClickListener` also use `throwUninitialized`, which maps to `Intrinsics.throwUninitializedPropertyAccessException`. `ItemSelectionListener` also uses `checkResultNotNull` on `getString`, which maps to `checkNotNullExpressionValue`. Other users of `runtime.Checks` probably exist, so I need to search for every import before I decide whether the class can be deleted. `runtime.ObjectHolder` lives alongside it and must stay.

To test this, binding a station row and a favorite row with non-null items should still set the title and subtitle text. Passing a null parent to `onCreateViewHolder` should throw with "parent" in the message. A favorite with an empty icon should skip the image load, and a favorite with a null icon should attempt it. Any project tests that match on failure messages should be checked, because the exception types and wording now come from the Kotlin runtime.